The express-ad listener interface is still called NativeExpressAdListener2. The name says nothing about its role and the "2" suffix suggests a leftover second version. Related types such as AbstractExpressAd2 and FeedAdLoader have similarly unclear names. The ad wrappers that forward render, show, click and close events to the caller should use a clearer callback name. No event behaviour should change.

TtExpressAdImpl forwards each SDK event to holder.listener, which is typed as a general listener. In onAdClick, onAdShow, onRenderFail and onRenderSuccess it casts that listener to NativeExpressAdListener2, after a null check. The comment inside the click handler states the same assumption about the listener's type. I am renaming the interface to NativeExpressCallback. Each cast and that comment then name the new type, and nothing else here changes. The null checks and the arguments passed stay as they are. onRenderFail still drops the SDK's view, message and code. onAdClicked still passes the held express view, or null when there is none.

Renaming across the project is better than keeping the old interface as an alias. A leftover alias would leave two names for one contract, and a cast to the wrong one would fail only at runtime. The rename has to land in every file at once: BaiduNativeAd, QqNativeExpressListener, and ExpressAdListener, which now also extends BatchAdRelay and takes a NativeExpressAdBase in onAdLoaded. Any other file still casting to the old name needs a look. A test should check that each event still reaches the caller's listener with the same ad and view as before.